The click listeners that close the "no internet" dialog and the full-screen preview each rely on their own small dismiss helpers. One shared way to dismiss a dialog on tap is wanted instead, so the behaviour stays the same everywhere and the duplicates can go.

In OpenPdfClickListener, with no network connection, I build the no-internet dialog and wire btn_dismiss to a DismissDialogListener. OpenPageClickListener does the same. PreviewClickListener uses a separate DismissClickListener for its close icon. All of these only call dismiss() on the dialog they hold. I'm replacing them with a single DialogDismissListener in the common package. Here that means importing it and passing dialog_no_internet to it. PdfListAdapter is also moving into common, so this file now has to import it explicitly. The adapter in turn imports OpenPdfClickListener from app.connectivity.

The behaviour has to stay the same. A tap on the dismiss button closes the dialog, and setCancelable(true) still lets back or an outside tap close it too. The old helper classes probably become unused and can be deleted once every caller has switched, which I still need to check. A test should confirm that tapping btn_dismiss closes the dialog when offline.